The font picker callback in the breaking-news image editor is hard to read. Its parameters are named object1, object2 and position, and it casts position into a local called position1. Someone scanning the branches cannot tell what each argument means, and the "1" suffix hints at a second position variable that does not exist. I want the callback's parameters and the local index named after what they hold, so the font-selection branches read clearly. Behaviour must not change: each position from 0 to 10 still picks the same font in the same order, and other positions are still ignored.

The font list adapter reports taps through onSingleCallback on a Callback with three Object parameters. This activity names them object1, object2 and position, then casts position to an int called position1. A chain of else-if branches on position1, covering 0 through 10, sets defaultFont from the matching breakingnewsFontProvider method, calls ChangeTextSticker, and sets the same typeface on ET_text. The first two parameters are never read in this body.

Nothing here is wrong at runtime. The trouble is readability. The names give no hint of what the adapter passes, and the int that actually drives the logic carries an unclear suffix. I'm taking the parameter meanings as selected, name and index. That is probably the order the adapter uses, and I still need to check it against the adapter's call site before I trust those names. The parameter becomes index, and the cast result takes the plain name position, since that is what every branch compares against.

I'm limiting this to a rename. The code does invite more: the branches differ only in which provider method they call, so a table of fonts indexed by position, or a switch, would shrink it a lot. That would alter structure and order of calls, and risk behaviour shifts. For example, branch 2 calls ET_text.setTypeface before ChangeTextSticker while the others do it after. Because ChangeTextSticker reads defaultFont, as the existing comment says, and defaultFont is always assigned first, the ordering probably doesn't matter, but I would rather not fold that question into a naming change. The comment about positions 0..10 and defaultFont ordering stays as it is and still holds.

Edge cases are unchanged. The cast (int) index still throws if the adapter ever passes something other than an Integer, exactly as the cast on position did. Positions outside 0–10 still fall through every branch and do nothing. Because Java parameter names are not part of the override signature, renaming them cannot break the @Override against Callback. I should confirm that no field or outer variable named position is captured inside this anonymous class, because the new local would shadow it. Within the lines here no such reference appears in the body.

No other file needs to change. The Callback interface and the adapter keep their signatures, and the rename is local to this anonymous class. If other activities use the same object1/object2/position pattern, they could get the same treatment later, but that is separate work.

A test worth having drives the callback with each index from 0 to 10. It checks that defaultFont and the ET_text typeface equal the corresponding breakingnewsFontProvider font, then checks that an index such as 11 leaves both untouched. That locks in the mapping so this rename, and any later table-based cleanup, can be shown not to shift fonts between positions. Since this is an Activity, the test probably needs Robolectric or an instrumented run to construct it and reach the adapter's callback.